The base symbol interface in the `unnamed` package carries the opaque name `Symbol2`, which says nothing about what it represents. Code that holds or passes symbols is hard to read. It should use a descriptive name that makes clear these are source-level symbols, consistently across all users.

In `ClassNameReplacer`, the rename context is held in the public field `myContext`, typed as `Symbol2`, and set through `setContext(Symbol2)`. The class is only a consumer. The real change is renaming the interface itself to `SourceSymbol`. It is used widely: the `MethodSymbol`, `TypeSymbol` and `SymbolMarker` subinterfaces, `EmptyValues.EMPTY_SYMBOLS`, the `Renamer` and `RefIterator` signatures, `RenameUtil.replaceInComment`, and the various `getAskSymbol` implementations. I'm doing a straight rename rather than adding an alias or a deprecated subtype. A parallel interface would leave both names around, and `instanceof` checks like the one in `IdlFile.declaresNothing` would then depend on which name was used.

In this file, only the import, the field type and the parameter type change. The replacement logic stays the same. Because the field and setter are public, any external caller that refers to `Symbol2` needs a look, probably through a project-wide search for leftover references. A compile of the whole project is the main check. Existing rename tests should keep passing unchanged.